PrefUtil offers duplicate accessors, getString2 and getInt2, next to the plain getters. Callers across the app use the "2" variants, which makes it unclear which one to call. Every caller, tests included, should read preferences through the single plain getString and getInt accessors.

AppData's getServerConfig and getUser lazily fill their caches by deserialising JSON from PrefUtil.getString2 with Gson. While the cache stays null, every call reads preferences again, and if nothing is stored Gson returns null. The same pattern shows up in NotificationData and UserStore, and many dialogs and activities read MEM_GEN and MEM_NO through getString2 and getInt2. Keeping two parallel accessor names is confusing, so I want one naming scheme and will point every caller at getString and getInt.

This is a rename at the call sites, so it only holds if the plain getters behave like the "2" ones. That matters most for absent keys. AppData and NotificationData rely on a missing entry giving null so that Gson yields null. ChatPushTest asserts null for GCM_MESSAGE_DATA. I still need to check PrefUtil's default values and the getInt default for MEM_NO before swapping, and also whether the "2" methods are removed or left in place. That ChatPushTest assertion is the test that should pin down the null-on-missing behaviour.